The login token is read through the general user preferences class in many places, including the today-recommend request in PlayDataViewModel. Token access should go through a dedicated token preferences holder so that token reads have one clear home. Every call site that sends the token should switch over, with the requests otherwise unchanged.

Right now loadTodayRecommend calls getAllAnimationData with channel id, the page argument String.valueOf(1), the token, and subChannel. The token comes from UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getToken(), read at call time rather than cached. I want that read to go through TokenPrefs instead, with the same getInstance(context).getToken() shape. The other arguments and the observer stay as they are, and the comment saying the token is read at call time should name the new holder. In this file that means swapping the import and the one call, and LanguagePrefs stays untouched.

I'm doing a straight rename of the accessor rather than caching the token in the view model. That keeps the read-at-call-time behaviour, so a token that changes after login is still the one sent. The same swap has to happen in HomeModelImpl, the device list popup, the bind-code dialog, TwistedEggDialog (which also reads getUserId there) and CourseStep2PlayerView. I still need to check that TokenPrefs exposes every getter those call sites use. A test should pin down that the request carries whatever token TokenPrefs currently holds.